The unit pickers on the length, mass, volume and area conversion screens each carry their own copy of the same dialog code: show the unit list, then read the unit name and factor at the tapped position. Only the part that writes the choice into the screen's fields differs. Fold the shared behaviour into one place, so a fix or tweak to the picker is made once and every screen keeps its current behaviour.

Today LengthUnitClickListener implements both View.OnClickListener and DialogInterface.OnClickListener. It keeps a ConversionLength fragment and a column. Its view click builds an AlertDialog from the fragment's activity with UNITS. Its dialog click indexes UNITS and FACTORS by `which` and writes them into inputFirst/fromFactor or inputSecond/toFactor, depending on column == 1. The mass, volume and area listeners are the same apart from their tables and the fields they write. So I want one abstract base class, generic over the fragment type, that holds fragment, column, units and factors. It builds the dialog and, on selection, hands units[which] and factors[which] to an abstract pick method.

I'm choosing a generic base over a single listener parameterised with a callback because each subclass still needs typed access to its own fragment's fields. Volume uses volumeIn/factorIn and area uses areaColumn1/factor1, so the fields don't match across screens. The generic F gives that access without casts. The UNITS and FACTORS tables stay where they are and go to the super constructor. The column test stays exactly as it is: column 1 is the first input and any other value is the second. The four listeners change together. A test should confirm that picking index i sets the unit text and factor from the same index on the correct side.